The transfer sender misbehaves around frame bookkeeping. When answering a frame request, the video and audio lengths are taken from the frame the sender is currently on instead of the frame that was asked for. After a transfer finishes, stale frames and position stay behind. A request with no frames left can also crash. Frame data should match the requested frame, and repeated transfers should start cleanly.

In receiveRequestFrameResult the code checks that frameNum is in range. It then copies data from frameSendList.get(frameNum), but it reads firstLength and secondLength from frameSendList.get(frameIndex). If the peer asks for a frame other than the current one, the buffers get the wrong sizes. The arraycopy then either cuts the data short or runs past the source. The lengths must come from frameNum, the same frame whose data is copied. In requestCurrentFrame, frameSendList.get(index) has no guard. After release() clears the list, or when the list is empty, it throws, so I return early with a log when index is at or beyond the size.

When the last frame is acknowledged, sendFinishTransfer runs, but the list and frameIndex are left untouched. A later transfer would resume from the old index and old frames. I call release() after the finish, and release() now sets frameIndex back to 0 along with clearing the list. Other paths, such as cancel, probably rely on release() too, so it is the natural place for the reset. Tests should cover a request for a non-current frame number getting that frame's lengths, a fresh start after completion at index 0 with an empty list, and an empty list not throwing in requestCurrentFrame.